The login success path in the old login/signup activity has some clutter that makes it harder to read than it needs to be. It fetches a second preferences handle just to write the "login_first_time" flag, stores the login data in a throwaway local before passing it on, and the method that saves liked and purchased content ids uses oddly numbered variable names. Tidy this up with no change in what gets stored.

On a successful login the code writes "auth_token" through an existing `sharedPreference` handle. It then calls `PPSharedPreference.getInstance()` again into `sharedPreference2` only to put "login_first_time" as true. It copies `login.data` into `responseData` and calls `storeResponseData` with it. Inside `storeResponseData`, the Gson-serialised like and purchase id lists are named `likeIds1` and `purchaseIds1`, even though there is no second variable of either kind for the suffix to set them apart from.

My plan is to write the flag through the same `sharedPreference` handle, pass `login.data` straight into `storeResponseData`, and rename the two locals to `likeIds` and `purchaseIds`. This holds only if `sharedPreference` is the same `PPSharedPreference.getInstance()` object, and I still need to confirm that where it is declared. If it were a different preferences wrapper, the flag would end up in another file and whatever reads "login_first_time" would miss it. In that case I would keep the second handle and only do the renames. The rest of the flow keeps its order: the `SingletonUserInfo` updates, the table clears and inserts for tables 1, 2 and 14, and the removal of the auth state listener.

No other file needs to change, because all the names involved are local. A test should check that after a successful login both "auth_token" and "login_first_time" can be read from the `PPSharedPreference` preferences. It should also check that tables 1 and 2 hold the JSON of `like_content_ids` and `purchase_content_ids`, including the case where `metaids` is null.